Several JavaScript bridge methods have drifted from the helpers they call. The web page's download-status query sends each download's title and URL, when the page needs the game id, status and progress to draw its buttons. WeChat binding, shortcut creation, payment tracking and share requests go through calls whose signatures or names no longer match the current helpers, so the bridge breaks the build or misbehaves. Web pages calling these bridge methods should get working behaviour and correct download data again.

The bridge forwards web calls to app helpers, and several of those calls are out of step. For the download list, each DownloadInfo becomes a WebDownInfo built from getTitle(), getStatus() and getUrl(). The page probably matches entries by game id and shows progress, so I will build it from getGameId(), getStatus() and getProgress(). I still need to check that WebDownInfo's constructor takes those types in that order.

The WeChat bind subscription passes UserMagic.getInstance().getUserId() as the third argument to bindWx. I will pass null there and leave it to bindWx to resolve the user, which I should confirm it does. createShortcut calls ShortCutUtils.createShortcut(activity, img, title, url, true). I will move it to fetchIconAndCreateShortcut, which takes url before img, so the argument order matters. The existing empty-check guard on url, title and img stays. The payment-tracking gate moves from isTrackingPaymentEnabled to isAccessTrackingIo, because that flag probably governs the tracking SDK that TrackingMagic wraps. mobShare switches from requestShareInfo to shareWithListener. The OnListener<JBeanShareInfo> callback and its null check on the bean stay the same.

These are name and argument fixes, not new behaviour, so I am not adding wrappers for the old names. The same cleanup touches other files: likeResource now gets an Integer comment id, a listener needs a constructor call in Kotlin, a duplicated callback block is dropped, and setter calls become property assignments. The whole project has to compile together. A test should check that the download-list JSON has game id, status and progress for each entry. It should also check that a shortcut is requested with the URL and image in the right positions, and that payment tracking runs only when the tracking-IO flag is on.